The study quote shown while content loads on the recommendations, search and forum screens is the same one all day, everywhere. Users who reload or move between screens keep reading the same line. Each showing should instead pick a quote at random from the study quotes.

Today CommonUtil.getQuote reads R.array.study_quotes and returns the entry at the calendar's DAY_OF_YEAR modulo the array size. Every call on a given day returns the same string. This covers RecommendationsFragment, SearchContentFragment.searchContent2, ForumActivity1 and ResetQuestionsRunnable. The quote is meant to fill the shimmer wait, so repeating it across screens and reloads defeats the point. I want a random pick from the same array.

I could change getQuote's body in place. But its doc comment promises "quote of the day", so I drop it and give the companion a randomly choosing replacement named for what it does. Every caller then has to move, and the compiler flags any I miss. That means four call sites: the Java ones through Companion, and the Kotlin one directly. An empty study_quotes array would still fail, as the modulo does now, so the array must stay non-empty. A test should check that the returned string is always one of study_quotes and that repeated calls are not pinned to a single value.